The net-settlement creation screen refers to its layout and view ids by bare integer literals, both in the activity and in its view-binding class. The screen's behaviour is tied to whatever numbers the resource compiler happened to assign in one build. Any change to resources, such as adding a layout or an id anywhere in the app, can shift those values. Clicks, date selection and view lookup would then silently break or hit the wrong view. The screen should refer to its resources by name so it keeps working across resource changes and stays readable.

Right now `getLayoutId` returns a raw number and `onViewClicked` switches on five more raw numbers: the submit button, the rule row, the network picker and the two date fields. The date-picker callback also switches on `selectedDateViewId` against the same two date-field numbers. Comments next to the cases give the only hint of what each number means. The view binder does the same thing with `findRequiredView` and `castView` for `et_title`, `et_coefficient`, `et_price_deduct`, `et_price_subsidy`, `tv_date_start` and `tv_date_end`. Its description strings already name the fields, so the intent is clear even though the numbers aren't.

These numbers are generated values, and they only hold for one build of the resource table. The fix is to import the app's `R` class and use `R.layout.activity_net_settlement_create`, `R.id.btn`, `R.id.rl_rule`, `R.id.img_net`, `R.id.tv_date_start` and `R.id.tv_date_end`. I could define local constants that mirror the numbers, but that keeps the same fragility. Going through `R` is the only approach that follows the resources. I need to confirm that the layout and id names actually exist in the project's resources and that each one maps to the view the old number meant. The binder's description strings and the comments help with that.

One catch is `switch` on `R.id` values. That works only if `R` fields are compile-time constants, which holds in an application module but not in a library module. This code sits in the app package `com.elneto.esh`, so it is probably fine, but it is worth checking. Both date cases must keep falling through to the same branch that records `selectedDateViewId`. The date callback must then use the same ids, or the chosen date never lands in a field.

The binder file needs the same treatment and the same `R` import, so the lookups and the click dispatch agree. Other screens probably use literals too, which is beyond this one. A test should inflate the activity and check several things: each bound field is non-null, tapping each date field and picking a date fills that field and not the other, and the rule and network clicks launch their activities with request codes 4113 and 8209.